The games adapter is written against RecyclerView and Glide members with unclear, short names: a base class `f_2`, a holder type `l_2`, methods `f`, `e` and `a`, and Glide calls `e`, `n`, `v`, `o` and `C`. It does not line up with the standard RecyclerView.Adapter contract or the usual Glide request API, so it cannot be built or maintained against the normal libraries.

The adapter should plug into RecyclerView the usual way. Both modes must keep working: game tiles and banner rows. Images should still load with 10-unit rounded corners and the banner placeholder, and tapping a tile or banner must still reach its existing handler.

Today `GamesAdapter` extends `f_2` and implements three methods. `f(RecyclerView, int)` creates holders, `e(l_2, int)` binds them, and `a()` returns the count. Each method switches on the `viewType` that the constructor fixes for every row: 0 means game tiles built from `GameDeatailsObject`, and anything else means banners built from `AIOBannersResponse`. Click listeners are set on a holder field `a`. Banner images go through `Glide.e(...).n(...).v(new RoundedCornersTransform(...)).o(...).C(...)`. Tile images go through `ActivityUtil.loadImage`, and tile clicks use `androidx.appcompat.widget.c_2`. None of these names match the public RecyclerView or Glide API, which is why the class does not fit the standard libraries.

I'll make the class extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, dropping the `f_2` and `l_2` imports. The create method has to take a `ViewGroup` rather than a `RecyclerView` to match the real signature. Holder click targets become `itemView`, the standard ViewHolder field that `a` appears to correspond to. The banner load becomes `Glide.with(context).load(url).transform(new GranularRoundedCorners(10,10,10,10)).placeholder(DrawableIds.offer_banner_one).into(...)`. That keeps the same four 10.0F radii and the same placeholder, but uses Glide's own transformation instead of a local transform class. Tile image loading moves to `AppLogger.loadImage`, and tile clicks move to `app.game.GameTileClickListener`, still constructed with 10, the adapter and the item. That listener is probably the readable equivalent of `c_2`. I still need to confirm that its case 10 opens the game the same way, and that `AppLogger.loadImage` loads into the view the way `ActivityUtil.loadImage` did.

I'll keep `BannerClickListener` capturing the position rather than the item, as its comment says. I'll also leave the viewType switch structure as it is, since the constructor contract for the two modes does not change. The same migration has to happen in `MainAdapter`, which creates `GamesAdapter` instances for nested horizontal lists. That means updating its signatures, its `LinearLayoutManager` construction, and the holder class it uses for sidebar rows. `CasinoCategoryAdapter` uses the same tile listener and loader. Other banner fragments are moving to the readable Glide API too, though one still uses the old chain and needs a look later.

A test should check four things. First, `getItemCount` reports the list size in both modes. Second, `onCreateViewHolder` returns the tile holder for viewType 0 and `BannerViewHolder` otherwise, given a plain `ViewGroup` parent. Third, binding a banner requests the item's `getmImageUrl()` with the rounded-corner transform and the placeholder. Fourth, after binding, each `itemView` has a click listener, and for banners that listener carries the bound position.